The UI fragments fetch their localized keys, tracking view names and error texts through an accessor with an unclear name, `e_2.a(n)`. Files reach it inconsistently: some import `app.nativebridge.e_2`, while the register PIN page writes a fully qualified `gwy.e_2.a(...)` at every call. This makes the screens hard to read and review. I want every fragment in the register, login, change-email and account-protection flows to use one clearly named lookup, reached the same way everywhere. Each screen must still get exactly the same strings.

In `RegisterEnterPinPageFragment`, every string comes from `gwy.e_2.a` with a numeric id. That covers:
- 7299 for the incomplete-PIN error popup
- 7306 for `trackView2` in `onTabSelected`
- 7307 as the value the PIN field is reset to in `onTabWillBecomeSelected`
- 7302 and 7303 for the subtitle key and its placeholder name in the email subtitle

Most sibling fragments do the same through an imported `e_2`, but the enable-account-protection phone PIN page also writes a fully qualified `gwy.e_2.a(...)`. The problem is readability and consistency, not behaviour. The `gwy` qualifier is unclear to me. I still need to check whether it resolves to the same object as `app.nativebridge.e_2` before I treat the two call styles as equivalent.

I'll point every call site at `app.nativebridge.StringLookup.get`. In each file I add one import, and I drop the `e_2` import where there is one. I could instead tidy the qualifier here and keep `e_2` elsewhere, or add local aliases per file. Either way the opaque name stays, and the fragments would not share one spelling. Every numeric id has to pass through unchanged.

Two cases need care:
- The PIN reset in `onTabWillBecomeSelected` uses the looked-up value directly as the field's content, so a wrong id would visibly prefill the field.
- The subtitle pairs two ids as key and placeholder, so swapping them would break the text substitution.

The other fragments in these flows need the same treatment, and there are probably more beyond the ones I've looked at, so I'll search for remaining `e_2` references.

A test should pin down that `StringLookup.get` returns the same value the old accessor did for the ids used here: 7299, 7302, 7303, 7306 and 7307.